The camera screen code still refers to layout node setup through a holder named `UiNodeSetters`, but related Compose content classes now use `LayoutNodeSetters`. The camera screen's progress-text layout node in `CameraScreenContent` should use the same naming as the other classes. The goal is consistent, readable references and one holder across files, with no change to composition behavior.

In `CameraScreenContent`, the layout block before the progress text takes the node factory from `UiNodeSetters.constructor`. It then creates a node when inserting, or calls `composer.useNode()` otherwise. After that it applies the measure policy, local map, key hash, init callback and materialized modifier through the matching `UiNodeSetters` fields. `CameraControlsContent` is moving to `LayoutNodeSetters` for exactly this sequence. If this file stays on the old name, the codebase has two names for one concept, or it stops compiling once the old holder is gone. I only swap the references: constructor, setMeasurePolicy, setLocals, setKeyHash, onInit and setModifier. The order stays the same. The create-or-reuse step still runs before the setters, because the setters write into the current node.

I am not touching anything else, such as the `stringResource` call or the typography lookup. Any remaining `UiNodeSetters` references elsewhere still need a search. A test should confirm that the screen composes, that it shows the progress text with count and total, and that recomposition reuses the node rather than creating a new one.